The remove listeners for the word-list screens give their list-data fields a fresh, empty list when declared. Those throwaway lists are probably replaced as soon as a listener is set up, so they only waste allocations and suggest the listener keeps its own private copy of the data. Tidy this so the fields clearly refer to the lists they are given.

In ISCLVRemoveListener1, passedListData and wordListData each start as a new ArrayList. The listener probably receives the real lists, shared with the adapters, when it is built, so the initial lists are allocated and then discarded. They also suggest, wrongly, that the listener owns separate data. Without an initializer each field starts as null. Any code that reads it before it is assigned would then fail instead of quietly working on an empty list. I still need to confirm that every constructor or setter assigns both fields before a remove callback can run.

Once the initializers go, ArrayList is unused in this file, so its import goes too. ISCLVRemoveListener2 and ISCLVRemoveListener3 have the same pattern, including favouriteListData, and get the same treatment so the three stay consistent. A test should build each listener with real lists, trigger a removal, and check that the caller's lists are the ones changed.